The monitors list cannot build its facet values search. MonitorsViewModel relies on a facet source that does not exist. The monitors facet panel needs a working store that follows the monitor facet store's selection and searches the selected facet's values, the same way other non-team facets already behave.

MonitorsViewModel constructs a FacetSource from parameters and facetStore and passes it on as the facet source, probably as the store of its FacetViewModel. No such type provides that today. What the panel actually needs is a StoreSource: one that follows facetStore.metadata and, for the selected facet, produces a values search over facetStore.results, as FacetSupport.createFacetSource does for a facet other than teams. I write FacetSource as the per-facet function, building a FacetViewModel from the facet, the store's results and the parameters. I give it a private constructor and a static `of` that wraps it in a StoreSource. This way callers only receive the assembled store, not a bare function. I prefer this to making FacetSource a StoreSource subclass.

The caller then holds a StoreSource and calls FacetSource.of, with the import added. The invoke argument is cast to Facet. A test should check that the store tracks facetStore.metadata and that invoke returns a FacetViewModel over facetStore.results with the same parameters.